A saved inventory that is opened without its rows cannot have those rows read into it afterwards. Today the rows are read only while a whole document is being loaded. I want an existing document view to be able to take in its rows from a saved record, with any reading error reported as a normal document error. I also want a way to create a new, empty, unsaved document of a given type code and kind. This lets an inventory fill itself from the database when it is first needed.

Right now the loop that walks the record's "Lines" table sits inline in the main load path. It creates a row on the view's items for the view's type code and fills it with `readRow`, which throws `DataException2`. `InventoryView` needs exactly this step on its own. It would read the record with `readRecord`, then append the rows to itself when it has none yet. I don't want a second copy of the loop, so I'll lift it into one package-private static helper and call it from both places. The helper catches `DataException2` and rethrows it as a `DocumentException` carrying the localized message and the cause. That way callers outside the loader deal with a single exception type. I still need to check that the load method's own handling accepts `DocumentException` from this call.

The helper only appends. A record without "Lines" leaves the view untouched, and calling it on a view that already has rows duplicates them. So the guard belongs with the caller, and the inventory checks for empty items first. Separately, I'm adding a short overload of `a` that takes a `DocumentKind`. It delegates to the longer factory, passing null for the arguments it doesn't take and true for the flag. Tests should check three things. Loading a record with lines still produces the same rows as before. A record without lines adds nothing. A failing line surfaces as a `DocumentException`.